Several view bindings in the dispatch app look up their view ids through a second resource class, sa.taxa.captain.R, instead of the app's own sd.dispatch.R. Examples are DispatchListAdapter's progress, address and paid-amount views. This ties the app to a second package's resources, which both must define in step with the layouts. All view-id references should resolve through the app's own resource class.

Right now DispatchListAdapter binds most views with plain R.id, which the rest of the project shows is sd.dispatch.R. A few fields reach into sa.taxa.captain.R instead: progressView in ProgressViewHolder, plus toAddressTextView, paidCashTextView and paidBalanceTextView in the item holders. The binding classes even carry comments warning that both resource classes must define these ids and agree with the inflated layout. That is the fragility. If the captain package's ids drift from the layouts this app inflates, Butter Knife or the ViewBindings lookups fail at runtime with missing views.

I'm pointing each reference at sd.dispatch.R by its fully qualified name. That keeps the change mechanical and clear, and matches how the same ids are handled in FoodOrderDetailsActivity, TicketsListAdapter, LiveOrderListAdapter and the generated bindings. The stale comments about mixed resource classes go too. I should check that sd.dispatch.R really defines progressView, toAddressTextView, paidCashTextView and paidBalanceTextView, and search for any remaining sa.taxa.captain.R uses. A test should inflate each view holder and binding and assert that these fields are non-null.